The login screen test's class comment and inline comments still tag scenarios with journey codes such as "J7" and "J9". Those labels mean nothing to someone reading the test on its own. The descriptions should stand on their own in plain words, so the tests explain themselves without reference to an outside numbering scheme. The same cleanup probably applies to other test files.

In LoginActivityTest, the class Javadoc describes the two scenarios as "J7 log in by e-mail (a wrong password first)" and "J9 a guest asked to log in". The inline comments repeat the codes: "a wrong password (J7)" next to the rejected-password step, and "a member-only screen a guest opened (J9)" in guestAskedToLogInIsTakenOnToTheScreenTheyOpened. The prose around each code already says what the scenario is. The codes only point to a numbering that a reader of the test would have to look up somewhere else, and they go stale if that numbering changes.

I plan to delete the codes and their parentheses and keep the rest of the wording as it is. Rewriting the comments would be the other option, but they already read well once the tags are gone, so that isn't needed. Test behaviour is unaffected, because only comments change. No new test is needed: the existing ones should still compile and run the same way. Other test files probably carry the same J-number tags, so I'll search the project for that pattern and remove them the same way, so the convention doesn't survive in half of the suite.